When the comment list in this adapter scrolls, a recycled row can end up showing another commenter's name and avatar. This happens when a slow user lookup finishes after the row has been rebound. Each row should show only the profile of the comment it currently displays.

Right now onBindViewHolder starts an asynchronous single-value read of UserInfo/<commentPersonId>. The ValueEventListener writes the image and name into whichever viewHolder it captured. RecyclerView reuses holders, so a read started for an earlier position can finish after the holder has been bound to a different comment, and it then overwrites the row with the wrong person. The shared userRef field is not the problem, because the callback never reads it.

To fix it, I read the commenter id once into a final local and store it on viewHolder.itemView as a tag. In onDataChange I return early when the tag no longer equals that id. This is much lighter than cancelling listeners or keeping per-holder references. If consecutive binds share the same commenter, the stale result is still correct, so accepting it is harmless. The comment adapters for events and for all comments probably need the same guard. A test should rebind a holder before the first read returns and check that the later result is ignored.